The subscription list fragment writes its first page as a bare literal 1 in three places: the field's starting value, the filter handler and pull-to-refresh. It should name "first page" the same way the other paged lists do, so that resets read clearly and stay consistent.

Today mCurrPage starts at 1, and both the filter confirmation and onRefresh set it back to 1 before asking for data, with mFreshState = 2 marking a full reload. Other paged screens and list widgets already use a named first-page constant, PAGE_ONE, for this. This fragment uses the number directly, which hides the intent behind every reset. I am replacing each literal that means "first page" with PAGE_ONE rather than adding a reset helper. The resets sit beside mFreshState and refresh calls that differ per path, so a helper would hide that the paths differ.

PAGE_ONE has to be reachable from this class. I still need to check whether it comes from BaseFragment or needs a local private static final int. The string "1" passed to refresh in the filter path is left alone, because its meaning there is unclear. The value stays 1, so a check only needs to confirm that a first load, a pull-down and a filter change still request page 1 and replace the list.